In the chauffeur onboarding screen, document dates sometimes show as the wrong day because they are formatted in UTC rather than the device's time zone. Also, when image processing fails or no document type matches, an upload is still attempted with incomplete data. Dates should be local, and failed or unmatched cases should not upload.

The convertDate helper builds a Joda DateTime from the millisecond string with DateTimeZone.UTC and formats it as dd/MMM/yyyy. For users far from UTC, a timestamp near midnight local time lands on the previous or next day. Switching to DateTimeZone.getDefault() makes the shown date match the user's calendar. The stored value stays the same; only how it is displayed changes. A test should format a timestamp just past local midnight and check that the local day comes out.

In the image-result handler, the catch block prints the stack trace and then falls through. Later the switch picks uploadType, and uploadDocument runs no matter what. If compression threw, or the request didn't match a case so uploadType stays empty, we send a bad request. I'll return right after the stack trace, and also return before uploadDocument when uploadType.isEmpty(). That assumes uploadType starts out as an empty string, which still needs a look. Tests should cover both paths: a thrown exception, and a request code that matches no case. In both, uploadDocument must never be called.